The collapsing toolbar handler in OffsetChangedListener reaches the settings screen's title, bottom line and toolbar through oddly named binding members (resourceListener, pool, engineJobListener), each cast by hand to its view type. This is unreadable and breaks when the settings screen moves to its proper layout binding. I want the handler to address these views by their real names so the collapse behaviour still works.

Right now, when the app bar's absolute offset equals its total scroll range, the listener shows the title text and the bottom line and paints the toolbar colorPrimary. Otherwise it hides both and paints the toolbar screen_background_color. It gets these views by casting binding.resourceListener to MaterialTextView, binding.pool to View and binding.engineJobListener to MaterialToolbar. Those names say nothing about the views, and the casts hide any type mismatch until runtime. SettingActivity is switching its binding to ActivitySettingBinding, which gives typed toolbarTitle, viewBottomLine and toolbar fields. So the listener can use those fields directly, and the MaterialTextView and MaterialToolbar imports become unused. I could keep the casts, but they would be redundant against typed fields and would hide real type errors.

The logic stays the same: the exact-equality check, so -300 shows and -299 hides with a range of 300, plus the same colours and the same visible/gone states. I still need to check that the binding this listener receives in the settings branch is now typed as ActivitySettingBinding. The SpeedDialActivity branch should stay as it is. A test should scroll to full collapse and one pixel short, and check title visibility, bottom line visibility and toolbar colour in each case.